In the text color settings screen, the binding fields and their click handlers are named for the wrong job. The field named "confirm" is the reset button, the one named "reset" is the save button, and several listener names end in "2". Code reading them is easy to wire wrongly. The names should match what each button does.

Right now the binding constructor assigns btnSecond to btnConfirm and btnThird to btnReset. A comment admits that btnConfirm is really the reset button and btnReset the save button. In the fragment, ResetClickListener calls saveAndPush, and ConfirmClickListener2 is documented as only refreshing settings, although its replacement is documented as resetting to defaults. I'll rename the fields so that btnSecond becomes btnReset and btnThird becomes btnSave, and drop the apologetic comment. The listeners become ResetSettingsClickListener, SaveClickListener and TextColorPreviewClickListener. The dialog's ApplyClickListener2 becomes SwitchClientClickListener.

The constructor arguments stay positional, so I keep the parameter order and only change which field each one lands in. That keeps the generated subclass valid. I'll still check that the subclass passes the views in the same order and that the layout ids match the new names. A test should check that tapping the save button calls saveAndPush and that tapping the reset button resets the settings.